The sequence converters for ScheduledReminder and Upcoming size their buffers using the helpers CollectionSizes, LongBox and LongSums, which do not match the shared runtime support package the Java bindings now rely on. They should size buffers through that shared set, so the bindings build against one consistent runtime and report the same allocation sizes as before.

Today allocationSize_I7RO_PI presizes a raw ArrayList from CollectionSizes.sizeOrDefault(value). It then boxes each element's estimate from the element converter in a LongBox. It returns LongSums.sum of those boxes plus 4 for the count prefix, so an empty list gives 4. The arithmetic is fine. The problem is only which helpers it calls. The shared Kotlin runtime in package unnamed offers ListUtils.sizeOf, a one-Long holder documented as one buffer size in bytes, and SizeSums.sum, which adds up the held values. I will point the imports and the three calls at those and leave the loop and the +4 alone. I won't write a new helper. The holder's name, NumberFormatter, is unclear for what it does, but it is the type SizeSums.sum takes.

Upcoming's converter has the same shape and needs the same edit. Other sequence converters probably do too and still need a look. ListUtils.sizeOf takes a non-null Collection, so a null list now fails at the size call rather than in the loop. Either way it throws, which is acceptable. Passing the raw ArrayList to the typed sum only adds an unchecked warning. A test should check that an empty list gives 4 and that a non-empty list gives the sum of its element sizes plus 4.